The GPS-disabled dialogs in GPSTracker decide whether to open the system location settings by checking the action against a bare 0. That hides the meaning and breaks silently if the dialog's button codes change. Match the positive button by its named meaning instead.

GPSTracker shows a dialog in two places when location is off. Each has an onActionPerformed callback with a switch on action, where case 0 starts Settings.ACTION_LOCATION_SOURCE_SETTINGS through mContext.startActivity and every other value does nothing. The first callback even carries a comment explaining that action 0 opens settings. That comment is needed because the literal alone says nothing, and both switches rely on 0 meaning the positive button. CommonDialog probably defines its button codes already, and I want to use CommonDialog.POSITIVE_BTN in both cases.

This is only correct if POSITIVE_BTN really is the code the dialog sends for its positive button. I still need to check its value and how CommonDialog passes action. If it is not 0, the behaviour changes, and I should confirm that the positive button is the one meant to open settings. Both switches must change together so they stay in step. The comment about "action 0" then goes stale and should be reworded. A test should show that the positive action launches the location settings intent and that the negative or other actions launch nothing.